The data binding classes for our layouts, such as the one for activity_word_list, mark their view fields and method parameters with annotations named j.z_2 and j.a0_2. Their inflate and bind helpers get the default binding component from h.g_2.i(). Nobody can tell from these names what they mean, so the nullability contract of each field, parameter and return value is unclear. IDE and lint null checks also probably cannot use them. The binding classes should state non-null and nullable plainly and fetch the default component through the standard data binding entry point, with no change in behaviour.

At present WordListBinding2 is an abstract ViewDataBinding with five final fields: wordList, wordText, refreshView, wordShape and wordItem. Each is annotated with j.z_2. The setData parameter and the getData return carry j.a0_2. Going by where they sit, j.z_2 probably means non-null and j.a0_2 nullable. The non-deprecated inflate, inflateWithParent and bind overloads each forward h.g_2.i() as the binding component to their deprecated counterparts. Those counterparts call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_word_list.

The trouble is readability, and also probably tool support. It is unclear what j, h.g_2 and i() resolve to. A reader has to work out from placement alone that one annotation marks required values and the other optional ones, and that h.g_2.i() is the default component lookup. The same pattern appears in the other binding classes that change with this one: OneYuanBinding, TopicDetailBinding2 and PunckBinding. So I will treat this as one consistent cleanup and not a fix to a single file.

My plan is to import android.support.annotation.NonNull and Nullable. Every j.z_2 becomes @NonNull and every j.a0_2 becomes @Nullable, keeping each one in the exact position it already has. Then I import android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever h.g_2.i() is called. I considered leaving the odd names and documenting them in comments. That would still leave IDE null checks probably blind to them, and the support annotations are what the rest of the Android toolchain recognises. I also considered collapsing the overload pairs. That would change the public API, and the deprecated Object-taking overloads are still call targets, so I keep every signature and the @Deprecated markers exactly as they are.

I need to get the edge cases right. The bind(View) overloads have no return annotation today, and they must stay without one. The comment in OneYuanBinding notes that ViewDataBinding.bind can hand back null, which passes through the cast, so calling those overloads @NonNull would be wrong. The ViewGroup parent and the bindingComponent parameters stay nullable, because callers may pass null for parent with attachToParent false. Existing comments that name h.g_2.i(), like those in TopicDetailBinding2 and PunckBinding, must be updated to DataBindingUtil.getDefaultComponent() so the text still matches the code. The nested AllCancelNavBinding field wordItem is a binding, not a View, but it is still final and set in the constructor, so @NonNull fits it as well.

Beyond the binding classes shown, the other generated-style binding classes in the project probably use the same j.z_2, j.a0_2 and h.g_2.i() names and need the same treatment. I should search the whole project for any remaining references before finishing. I also need to check that the data binding and support annotation libraries are available on the compile classpath, though a project using ViewDataBinding probably has both already.

For tests, behaviour should not change at all. A test should pin that WordListBinding2.inflate(inflater) returns a binding whose wordList, wordText, refreshView, wordShape and wordItem are all non-null. It should also check that inflateWithParent with a null parent and attachToParent false yields a detached root. Another check is that bind on a view from activity_word_list gives the same binding type, while a view from another layout still fails the cast. Finally, compiling the classes and finding no leftover references to j.z_2, j.a0_2 or h.g_2 confirms the cleanup is complete.